The build is broken because code elsewhere relies on things this activity-stack utility does not provide. The offline request path expects a store of earlier responses, looked up by URL, that logout can wipe. Other callers expect simple checks ("is a product selected?", "should back finish this screen?") and a way to return to the home screen. The app needs all of these so it compiles again, and so one user's cached responses do not remain available after they log out.

Right now CacheUtils is only static: a public list of activities plus helpers such as push, hasMainActivity, hasProductDetailActivity, hasLoginActivity and finishAllExceptMain. It holds no response data, and it has no instance, which the offline path in VolleyRequestSender expects. I will keep the activity stack static, since tests and BaseActivity use CacheUtils.activities directly. The response store goes on a lazily created singleton. I prefer that to another public static map next to the activity list because get and the clearing can then lock on one object. getInstance is synchronized, get is a synchronized instance method, and clearAll stays static so logout can call it without holding an instance, yet it locks on the same instance. I still need to check which code fills the map. Here it is only read and cleared, and get simply returns null for a URL nobody has stored.

The other names are thin wrappers rather than copies of the logic. hasSelectedProduct delegates to hasProductDetailActivity, shouldFinishOnBack to hasMainActivity, and clear to finishAllExceptMain. That way a change to stack behaviour only happens in one place. AuthActivity now calls hasProductDetailActivity directly, but other callers probably still use the alias. Tests should check that clearAll empties the store so get returns null afterwards, that each wrapper gives the same answer as the check it delegates to, and that clear finishes every activity except MainActivity. Tests should also empty the static list between runs.